The ad adapters record the same ad-event facts under different names. The moment an ad is shown is marked with markShowStart, markShowing, markDisplayed or recordImpression, depending on the adapter. The loaded mediation details are set through setLoadedAdInfo, setLoadInfo or setAdDetails. A show failure reason is set through setDisplayError, setShowError or setShowFailReason. Each adapter should use one shared, consistent set of names for these calls, so the adapters are easier to read, compare and maintain.

In this native interstitial adapter, the show path calls getAdEventParams().markShowStart() just before it launches OxNativeInterstitialActivity. It logs failures with Logger.e and stores the placement name with setPlacementName. onAdLoaded reports size, network, waterfall, response count, latency, creative id and revenue through setLoadedAdInfo. The sibling adapters do the same jobs under other names. The rewarded adapter uses markShowing and setLoadInfo, the open and native adapters use setAdDetails, the AdMob interstitial uses recordImpression and setShowError, and the MREC adapter uses markDisplayed and setDisplayError. The cause is naming drift across adapters, not a difference in behaviour.

I am settling on markShown, setMediationInfo and setShowFailReason, along with Logger.error and setExtraInfo. setShowFailReason and setExtraInfo already appear in the rewarded adapter, so I reuse them rather than invent yet another name. Here, showAd(activity, name) passes the name through setExtraInfo. I should check that the other callers treat it as extra info and not a strictly separate placement name. The argument order of setMediationInfo stays the same everywhere, including the AdMob call that passes null and zero placeholders. Because of that, the recorded values should not change. The listener renames (onAdImpression, onAdShowFailed, onAdClosed) belong to the same sweep in the other adapters.

The parameter classes and listener interface probably need the matching renames, and every adapter must switch at once or the build breaks. I still need to search for leftover uses of the old names. A test should check that a loaded ad's mediation fields and the show mark are recorded exactly as before. It should also check that a failure to start the activity still reaches handleShowAdFailed with the throwable's message.